The API wrapper for the document service is hard to read and review. Parameters and locals carry meaningless names such as `str`, `z`, `i12` and `z13`, and a doc comment even refers to "z". This matters most in the status parsing, where the OCR and formula flags from `can_retranslate` are easy to confuse. Give the document delete, retranslate and status-parsing code descriptive names, and keep the comments in step with them. Requests, JSON keys, threading and parsed results must behave exactly as they do today. This is a readability cleanup only.

The code works, but its names say nothing. `deleteDoc` and `deleteDocAsync` take a parameter called `str` that is really a document id. `deleteDocAsync` skips empty ids via `TextUtils.isEmpty` and otherwise starts a thread that calls `deleteDoc`, which fetches the api version URL plus "/doc/" plus the id plus "/delete". `retranslate` takes `docId` and a boolean `z`. It builds a `JSONObject` named `jSONObject` with "formula" set to `z`, "ocr" set to `!z`, and the resolved user id, then posts it to the retranslate URL through `RetranslateCallback`. The doc comment above it says "when z is true", so even the documentation has to use the meaningless name.

The status parsing is where the naming actually causes risk. The locals `i`, `i12`, `z10` and `z11` hold translate status, preview status and the two preview-ready flags. The nested `can_retranslate` object is read into `z12` (ocr) and `z13` (formula). Later `setFormula(z13)` and `setOcr(z12)` are called in the opposite order from how the values were read. That is correct, but checking it means cross-referencing numbered locals. Anyone editing this could easily swap them without noticing.

My plan is a pure rename. The id parameter becomes `docId` in both delete methods, including the captured final variable in the anonymous `Runnable`. The boolean in `retranslate` becomes `formula`, matching the JSON key it feeds, and the request object becomes `params`. In the status parser I name each local after its JSON key: `translateStatus`, `previewStatus`, `previewDocxReady`, `previewPdfReady`, `canRetranslate`, `canRetranslateOcr` and `canRetranslateFormula`. Then each setter call reads as an obvious pairing. I also reword the `retranslate` doc comment to refer to `formula`.

I considered going further, for example extracting a small helper for the `can_retranslate` block or reshaping the JSON building. But the goal is a reviewable change with no behavioral risk. Renames alone make the mapping clear, and anything structural would deserve its own review. The delete path's string concatenation, the thread-per-call approach and the swallowed `JSONException` handling all stay exactly as they are. I am not changing them here.

Renaming a parameter of a public Java method such as `retranslate` or `deleteDocAsync` does not affect callers, because Java binds arguments by position. So I don't expect other files to need edits, though a quick search for reflective or documentation references to the old names is probably worthwhile. Inside this file I need to catch every use of each renamed variable. A missed one would fail to compile rather than misbehave silently, which is reassuring. One place a slip would compile fine is the ocr/formula setters, so I will double-check those by key name.

A test should lock the behavior down so the rename is provably neutral. Calling `retranslate` with true should send "formula": true and "ocr": false, and false should send the reverse. `deleteDocAsync` with a null or empty id should issue no request. Parsing a status response whose `can_retranslate` has ocr true and formula false should produce a status with `setOcr` true and `setFormula` false, and the mirrored case should hold too. The translate and preview status integers and the two preview-ready flags should land in their matching setters.